In the detail screen, sorting nutrition records by date can fail or give an unstable order when several records share a date. This is most likely once there are many same-day entries. The date-picker dialog also takes its start month from whichever record the database returns first, not the earliest one. Older records stored after newer ones therefore can't be reached, and the end year can stop short of the latest record. The picker also stays open when the first selected date has no record. The chart should sort reliably, the picker should cover all stored records, and selection should close it consistently.

The sort comparator in DetailActivity returns 1 when the first date is after the second and -1 in every other case. It never returns 0, so two records with the same date each claim to be smaller than the other. That breaks the Comparator contract. Collections.sort can then reject the list or order it unpredictably, probably once there are enough equal elements for its merge logic to kick in. Returning the Date compareTo result fixes this, and equal dates keep their stored order because the sort is stable. The same comparator pattern exists in StatisticsFragment and in two places in WeekRecordActivity, so all of them need the same fix.

The calendar dialog reads nutritionList.get(0) from an unsorted findAll and takes its year and month as the range start. The end is fixed at Dec 31 two years later. I could sort the whole list first, but I only need the extremes, so one pass that tracks an earliest and a latest string with TimeUtils.compareDate is cheaper. I need to confirm compareDate's sign convention so the loop really keeps the earliest value for the start and the latest value for the end. The end year becomes the larger of start year plus two and the latest record's year, still ending on Dec 31. The code keeps assuming "yyyy-M-d" strings parsed without checks. StatisticsFragment has the same range logic and needs the identical change.

In the date-click listener, selectCount is only incremented inside the branch for a date that has a record. The first callback probably fires when the dialog opens on selectedDate. If that date has no record, the counter never leaves 0, and the next real pick fails to dismiss the dialog. I'll move the increment out so every callback counts, and mirror this with dialogSelectCount in StatisticsFragment.

For tests, I want 32 records across three days, stored out of order. WeekRecordActivity should load all 32 and order them from the day before yesterday to today. A second test stores today first and then a day two months earlier. It opens the detail calendar, steps back two months, and checks that the title shows the earlier year and month.